The retailer-module request and response models are annotated through a `json` package (`json.Expose`, `json.JsonKeyName`). They should carry Gson's own annotations, so that key mapping and expose filtering are read by Gson and the wire keys stay exactly as they are.

Right now SubmitPendingRetailerOrderPaymentModel marks agentId, orderFrom and orderTo with `json.JsonKeyName` and `json.Expose`. Whatever builds the JSON probably needs Gson's `com.google.gson.annotations.SerializedName` and `Expose` to find key names and decide which fields count. Its sibling models use the same pair and need the same swap: SubmitRetailerPurchaseOrder, PendingRetailOrderPaymentsModel and the Parcelable PickupDeliveryPurchaseOrdersMainModel. I'll swap the imports and turn each `JsonKeyName` into `SerializedName` with the same string. I won't rename keys or fields, and I won't change field types.

The quoted names must stay byte for byte, including odd spellings like "langitude" and "payamentStatus" and the private `isset` field that maps to "isSet". Those fields probably only map correctly through the annotation. Any other file still importing the `json` package needs a look so the old package can go. A test should round-trip each model through a Gson instance that honors @Expose and check every key name, so an annotation that is no longer read shows up as a missing key.